The banker module handler has fallen behind the shared client data cache. It still sends module messages through an old flagged-send call and still reads records and lookups from generic record and lookup tables, casting them to banker-specific record types. The handler should work against the cache as it is now organised: requests go through the cache's normal request path, record lookups by id return account groups, and lookups by name or id return worker entries. Until then the banker module does not line up with the rest of the client.

Today the send method defaults the module name to "BANKER" when it is null, then hands the message and its modified flag to `sendFlagged` on `ClientDataCache`. `findRecordById` pulls an untyped entry from `getRecordsById()` and casts it to `BankerRecord`. `findLookupByName` and `findLookupById` do the same with `getLookupsByName()` and `getLookupsById()`, casting to `LookupRecord`. The other module handlers are moving to typed, domain-named cache tables: ledger accounts, items and the like. The banker handler's generic tables and record types no longer fit that cache.

My plan is to route sends through `sendRequest`, still passing `modified`. I will keep the "BANKER" default so messages with no module name are still tagged. For records by id I use the cache's dedicated account-group lookup, which returns an `AccountGroup` with no cast. This drops the risk of a `ClassCastException` when an entry of another type shares the id. For lookups I read `getWorkersByName()` and `getWorkersById()` and cast to `WorkerMessage`. I am keeping those casts because I am not sure the worker tables are typed; I still need to check their signatures and drop the casts if they are. An unknown name or id should still give null, as it does now, assuming the cache returns null for a missing key.

The return types of the three finder methods change, so every caller that expected `BankerRecord` or `LookupRecord` has to be updated. The imports change to match. A test should pin down that an unknown id or name returns null. It should also check that a known id returns the cached account group and that worker lookups by name and by id return the same entry. Finally it should confirm that a message with no module name is sent as "BANKER" with its modified flag passed through unchanged.